The image loader class `app.ImageLoader` is imported under a different alias in almost every file that uses it: `IconLoader`, `IconResolver`, `ImageUrls`, `AppImageLoader`, and even `GesturesListener`. Readers cannot tell that these are one class, and searching for its callers misses most of them. Every file, including the swipe-action callback, should refer to it by its real name. Behaviour must not change.

In this callback, `loadLeftBackground` and `loadRightBackground` call `IconLoader.loadIcon`, but `IconLoader` is only an import alias for `app.ImageLoader`. The other files do the same with their own made-up names. `GesturesListener` is the worst case, because it suggests a gesture class rather than an image loader. Each alias hides the real type, breaks a plain-text search for `ImageLoader`, and makes nested types like `AppImageLoadingListener` or `LoadingListener` look as if they belong to separate classes. The fix is to drop the `as` alias and use `ImageLoader` directly at every call site. A typealias would only add another name, and renaming the class itself would touch far more code.

Before I drop the alias in each file, I need to check that nothing else named `ImageLoader` is already in scope there. One Compose file imports `coil.imageLoader`, but that is a lowercase extension, so it does not clash. They would clash only if one imported `coil.ImageLoader`, and that still needs a look in each file. Call arguments and everything around them stay exactly as they are, including the tint targets, icon sizes and the `AtomicBoolean` guards here. Since this is only a rename, compiling is the main check. Beyond that, existing tests that load swipe icons and resolve avatar URLs should keep passing unchanged. I will also search for any leftover `app.ImageLoader as` imports in the files not yet covered.